The Tools menu's Set Prohibit and Clear Prohibit show up and run whatever is selected in the floorplan: a net, a cell, a port. PROHIBIT only means something on sites, meaning package pins, I/O banks and device sites. Both commands should appear and run only when the selection is made up entirely of such sites, whether it was made by clicking or by Tcl select_objects.

Right now SetProhibit and ClearProhibit inherit canShow and canRun from SelectionCommandHandler. From how they behave, those probably accept any non-empty selection. So a net selected through Tcl still shows Set Prohibit under Tools. I plan to add one shared static check in Prohibit. It requires a non-empty selection in which every object is a PackagePin, IOBank or Site, and both handlers will override canShow and canRun with it. I am choosing "all match" over "any match" so that a mixed selection cannot push PROHIBIT onto a cell. The empty-selection guard matters because allMatch on an empty stream returns true.

Device Site is not a Selectable yet, so an instanceof check against it could never match anything in the selection. Site needs to implement Selectable and expose a SelectableType. I still need to look at whether the selection code hands Site objects back.

The test should do two things. It selects a net, a cell and a port in turn with select_objects and checks that Set Prohibit is missing from Tools each time. It then selects two package pins, runs the command, and checks that both pins report PROHIBIT true.